The campus card test class carries clutter. The card-replacement test waits through a private helper whose only job is to stash the next started intent in a field. Types are written fully qualified, and a one-use `Dialog` local dismisses the payment dialog. I want the tests to read plainly and assert exactly what they assert today. This matches the cleanup going on across the other test classes.

Right now the replacement test calls `shadowStarted()` inside `waitFor`. That helper sets the `next` field from `started()` and returns it, and `follow(next)` then uses the field. The field is declared as `android.content.Intent`, fully qualified. The top-up test puts `ShadowDialog.getLatestDialog()` into a `Dialog pay` local only to call `dismiss()` on it, and that is the only reason `android.app.Dialog` is imported. None of this is wrong. It is indirection, and it hides what the wait actually checks.

I'll do the assignment inline in the lambda, `(next = started()) != null`, and keep `next` as a field. The lambda can't assign to a local variable, so the field stays, and the side-effecting helper goes away. The field's type becomes a plain `Intent` with an import. With the pay dialog dismissed in one call, the `Dialog` import is no longer used, so I replace it with the `Intent` import. Behaviour must not change. The wait still polls until an intent is started, `follow(next)` still has to reach `CardReplaceResultActivity` showing the order number and date, and the top-up test still dismisses the latest dialog before opening the records. Whether this compiles and passes exactly as before is the check that matters.